The call event use case imports and calls an unclear operator `z` on the Firestore call-event flows. That operator is not a real kotlinx.coroutines flow operator, so the code is broken or at least opaque. The use case should emit only non-null call events for both public and private paths.

Today `CallEventUseCase` switches on `params.type`. For `CallEventType.PUBLIC` it returns `firestoreManager.observePublicCallEvents(params.path)`, and for `PRIVATE` it returns `observePrivateCallEvents`. Each result is passed through `z()`, which is imported from `kotlinx.coroutines.flow`. That package has no operator by that name, so the import probably does not resolve, and the intent is unclear. The Firestore observers probably emit nullable values, because a snapshot can have no document. Consumers of this `FlowUseCase` want non-null events, so the sensible operator here is `filterNotNull`. It drops nulls and keeps the flow alive.

I will use the standard operator rather than writing a custom extension. It reads plainly, and it narrows the element type for the declared return type. No other file is changing, but I still need to check that the manager's return types are nullable flows and that the use case's output type is non-null. A test should feed each observer a flow with interleaved nulls and confirm that only the non-null events come through, in order, for both branches.